Today, BinaryBitmap's getBlackRow and getBlackMatrix declare DetectionFailure, but the binarizers now declare NotFoundException. That mismatch means the class does not compile. A reader like QrReader also cannot let a "no barcode found" failure pass up through the bitmap under the same type it uses everywhere else. BinaryBitmap should surface the same not-found failure as the binarizers.

BinaryBitmap simply forwards to its binarizer. getBlackRow goes straight to binarizer.getBlackRow every time and caches nothing. getBlackMatrix asks for the matrix once and keeps it. Both methods still declare DetectionFailure. The abstract Binarizer now declares NotFoundException on getBlackRow and getBlackMatrix, and so do BaseBinarizer and HybridBinarizer's override. BaseBinarizer throws NotFoundException.getInstance() when its histogram peaks are too close together. QrReader.decode calls image.getBlackMatrix() and declares NotFoundException. The old clause no longer matches what the delegate throws, and the failure type the reader expects is different.

Wrapping or translating the exception would add indirection for nothing, so I am only changing the throws clauses and leaving the forwarding and caching as they are. Other callers that catch DetectionFailure from BinaryBitmap probably need a look. A test should check that a flat, low-contrast image makes getBlackMatrix on BinaryBitmap throw NotFoundException. It should also check that the matrix stays unset after that failure.